In the attention list's right-hand pane, rows for topic tags and for media accounts that have no icon or avatar keep showing whatever picture the recycled row showed before. Scrolling the list can therefore put one topic's or user's image next to another's name. When a row has no image, it should show no image, and no stale picture or late-arriving load should land on it. The same problem exists in the other follow/fan list adapters.

Both branches of AttentionRightAdapter load the picture only when the string is non-empty. The topic-tag branch checks topicTagsBeanList.icon, and the media branch checks miscMedias.avatar. Both call BitmapHelper.displayWithTagCheck on iv_avator. When the string is empty, nothing touches the view. A recycled convertView keeps its drawable, and it may also still have a Picasso request in flight from its earlier binding that finishes later and paints the old image. The existing comment already admits this.

I'll add an else branch that cancels any pending Picasso request on iv_avator, sets the drawable to null, and clears the view's tag. The tag clear matters because displayWithTagCheck probably compares the view's tag against the url to skip redundant loads. If the tag is left holding an old url, a later bind back to that same url could be skipped while the image is now blank. That needs a quick look in BitmapHelper to confirm. I'm clearing to empty rather than to a placeholder because this view shows topic icons as well as avatars, so a default avatar would be wrong for topics. The other adapters get the same cancel-and-reset treatment. Two of them reset to default_avatar instead, since they only show user avatars. I'll also fix the comment here.

A test should bind a row with a url and then rebind the same view to an item with an empty icon. It should assert that the drawable and the tag are null. It should also check that a row bound with an empty icon and then rebound with the original url loads again.